In HomeNewsSection, the lambda parameters still have placeholder names like obj and obj2. One callback's String argument is called obj, and the restart block's Composer and Integer are called composer2 and obj2. A reader cannot tell what each value means. We want names that say what they carry: the service key string passed to the MeExpress and MeHome openers, and the restart composer and changed flags in the recompose scope. Behaviour must stay exactly the same.

Right now openMeExpress and openMeHome each take a String named obj. Each checks it for null against the label "it" and otherwise ignores it; each also logs an event and starts an activity. The recompose block passed to recomposeScope.updateScope takes composer2 and obj2. It calls obj2.intValue() and re-invokes HomeNewsSection with composer2 and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The names hide intent. composer2 in particular sits next to the outer composer and invites confusion about which one the restart uses. Other screens such as CartScreen and InvoiceListScreen are being moved to names like restartComposer and changedObject, so I'll follow the same vocabulary here.

I'll rename the String parameters to serviceKey, and the update-scope parameters to restartComposer and changedFlag. I'll keep the "it" label passed to checkNotNullParameter unchanged, because that string is the reported parameter name, not the local name. Changing it would alter the error message. The changed | 1 expression, the defaults argument and the order of arguments all stay as they are. This is purely local renaming, with no callers or signatures affected. A test, if any, should only confirm that clicking each entry still logs meexpress_clicked or mehome_clicked and launches the same activity, and that recomposition still restarts HomeNewsSection correctly.